The balance screen builds its "member_id" request parameter with a needless empty-string concatenation on the user id. The same habit appears in many request screens across the app. Clean it up so the code reads plainly while the signed requests sent to the server stay exactly the same.

In IYuEActivity, two methods fill a HashMap for putParParams. One is for URL_YU_E and the other is for URL_IS_BIND_BANK. Each writes new User(this).getUid()+"". The concatenation is only there to force a String. That is worth doing only if getUid does not already return one, and it probably does, so the suffix is noise. I put getUid() straight into the map. I am doing the same sweep in the other activities rather than adding a helper, because the plain call says enough.

The edge case is a null uid. Today +"" turns null into the text "null", but the bare call stores a real null. I still need to check how putParParams signs and serialises a null value, and confirm that getUid's return type really is String. A test should capture the parameters and signature sent for both URLs and check that they match the old output for a normal uid.